When a sticker pack is downloaded from the remote details screen, its stickers are only kept in memory. Once the enable request goes to WhatsApp, the sticker provider may later be asked about the pack, for example after the app process restarts, and no longer knows its stickers. The pack, with its stickers, should be stored when the download finishes, so the provider can keep answering for it. This subscriber should also use the standard RxJava observer callbacks, not the current unclear single-letter base class and methods.

Today the subscriber extends `a` and overrides `e`, `c` and `d`, which act as next, error and complete. These names are unclear, and it is hard to check that they match the emitter calls in the image listeners. I am moving it to `DisposableObserver` with `onNext`, `onError` and `onComplete`. The listeners feeding it are moving to Glide's `RequestListener` and RxJava's `ObservableEmitter` at the same time, so all of these have to line up. The export subscriber in the fragment needs the same rename and the same persistence fix.

In the completion callback, the code builds the `StickerImage` list from the collected uris and assigns it to `activity.stickerHelper.stickers`. It then dismisses the storage dialog and sends the enable request. Nothing writes the result anywhere, so the provider only sees it while the in-memory registry survives. I will save `StickerPackRegistry.stickerPacks` with the activity as context right after the stickers are assigned and before the dialog closes and the request goes out. That way the stored copy already holds the stickers when WhatsApp calls back. Saving in `onNext` would write partial packs once per uri. The error path stays log-only, so a failure stores nothing new.

I still need to confirm that `stickerHelper` is the same object held in the registry. If it is only a copy, saving the registry would miss the new stickers. A test should run the full completion and check that the saved packs, when reloaded, contain this pack's stickers in uri order. It should also check that a lone `onError` does not save anything.